On the product detail screen, a video in the media pager can only be watched by tapping its picture, which opens the full-screen player. Shoppers should also be able to play a video right in its pager page from a visible play button, without leaving the product. Tapping the picture should still open the full-screen player.

Today the pager adapter inflates each media page, loads the preview or URL into the image, and attaches a ProductMediaClickListener. The listener's mode is 1 for MODEL_3D, 2 for any type containing VIDEO, and 0 otherwise. So a video has no inline playback, and its only entry point is the picture tap into the full-screen player. For mode 2, I want the page's video_player PlayerView to get a player and become visible. I also want the play_button to show, with a MediaClickListener wired to that media and player. The picture tap stays as it is, so full-screen playback still works. Images and 3D models are untouched because the change only applies to mode 2. The layout probably needs to hold both views already, and that needs a look. The class comment should describe both behaviours.

The test opens the Linen Shirt detail page and sets an adapter holding one VIDEO media. It measures and lays out the pager and clicks the play button on the first child. It then checks that the PlayerView's player reports playWhenReady. That pins down that the button starts playback in the page itself rather than going through the full-screen route.